The public fields on FruitGame have names that don't match what they hold. `slicer` is the background layer, `fruits` is the slice manager, `scorer` is the sprite manager, `sounds` is the score board, `bladeTrail` is the trajectory generator, `hud` holds juice splashes, and `physics` is the swinger. Anyone who reads or tests the game has to keep checking the declared types to know what a field does. The wanted outcome is for each field's name to say what it holds, so that call sites and tests read correctly. The game's behaviour should not change.

Today FruitGame builds its parts in its constructor and stores them in public fields. Most of those field names describe something else. `fruits` is a SliceManager: sendTouch hands every touch to `fruits.addBlade`, and isGameOver returns `fruits.stopped`. `scorer` is the SpriteManager that hands out and recycles SceneNodes. `slicer` is the BackgroundLayer. The name "slicer" suits the slice manager far better, and that mismatch is the heart of the problem.

I'll rename each field after its type's role. SliceManager becomes `slicer`, SpriteManager becomes `sprites`, BackgroundLayer becomes `background`, GameLayer becomes `effects`, ScoreBoard becomes `scoreBoard`, JuiceSplashes becomes `splashes`, Swinger becomes `swinger`, and TrajectoryGenerator becomes `launcher`. An alternative is to add correctly named accessors and leave the fields alone. That would keep two names for every part, and the old names would still mislead. A clean rename is better. The tricky part is that `slicer` already exists with a different type. Any place I miss that touches BackgroundLayer members through `slicer` will either fail to compile or silently pick up the SliceManager. The compiler will catch type mismatches, but I should still review every use of `game.slicer` by hand.

This test follows the new names. setUp clears `slicer.stopped`. The node helper obtains nodes through `sprites.obtainFromState`. The cut helper feeds blades through `slicer.addBlade`, `step` and `clearBlades`. Between cases it resets with `sprites.clearAll`. ModeDriver reads `liveSprites` by reflection from `game.sprites`. Reflection on the field's contents still works, but the owner it is read from has to be right. The comments in FruitGame that mention `fruits.addBlade` should name `slicer.addBlade` instead.

Behaviour shouldn't move at all. The constructor builds the same objects in the same order, and the trajectory generator still starts at -0.8 gravity. So the existing assertions are the right pin. They check circle, box and capsule hit shapes, the rule that a node splits only once, and the rule that a released node stays hidden until it is handed out again. They should pass unchanged once the tests use the renamed fields. Other scenes and classes that reach into these fields probably need the same rename, and I'll check each of them.